The multi-item list view models return hard-coded integers as their data binding variable ids. Whenever a binding variable is added or renamed, those ids shift and rows silently render unbound. Each view model should always report the id the data binding compiler actually assigns to its layout variable.

Right now HomeCellLecturerCommandViewModel.getVariableIds() returns the literal 60, and the other MultiItemViewModel subclasses do the same with their own numbers (23, 65, 115, 155 and so on). The comment above the method already warns that a wrong value leaves the row unbound. These ids are assigned by the data binding compiler, which numbers variables across the whole module. Any new or renamed variable anywhere can shift them, so the literals drift with no compile error, and the row just stays empty at runtime.

The fix is to import com.welraria.projectz.BR and return the generated field, here BR.modelViewHomeCellLecturerCommand. I prefer this to renumbering the literals, which only fixes today's ordering. It also means a misspelled or missing variable name now fails at compile time. Each layout's variable name has to match the field exactly, so the XML probably needs a check. Every other MultiItemViewModel subclass gets the same treatment. A useful test binds each item type and asserts that its getVariableIds() equals the BR field its layout declares.